The current orders screen misbehaves in several ways. Opening it while not logged in crashes instead of just showing the login screen, and pull-to-refresh crashes the same way. While paging, a later page that happens to hold one order jumps straight to that order's status screen. A later page that comes back empty closes the activity or opens a notification order. A failed page load is never retried when scrolling resumes. Logged-out users should see no crash, and paging should only add orders or stop, without navigating away or skipping pages.

Right now the setup code builds the adapter and then calls loadOrders with account.getId() and account.getApiToken() unconditionally. A comment there even admits that when the user isn't logged in, onCreateView only starts the login screen and account stays null, so this is a straight null dereference. The swipe refresh listener does the same thing. I'll guard the initial load with an account null check. In onRefresh I'll bail out early, and I have to call swipeRefresh.setRefreshing(false) first, or the spinner would spin forever.

The paging problems come from the response handler treating every page as if it were the first. The single-order shortcut, which builds an OrderStatusFragment and may prefer a pending notificationOrderId, fires whenever result.size() is 1. So a last page with one leftover order navigates away. The empty-result branch is also meant for a first load with no orders: it opens the notification's order or closes the activity. An empty later page, which just means the list divided evenly by pageSize, hits that branch too. I'll require currentPage == 1 for the shortcut. For empty responses I'll first check currentPage > 1, and in that case only set hasMore to false. The first-page behaviour stays as it is.

On failure, loading is cleared but the page counter stays advanced. The scroll logic that bumps currentPage probably lives elsewhere and needs a look. If it increments before calling loadOrders, the next scroll asks for the page after the failed one, and that page is skipped for good. loadOrders takes currentPage as a parameter that shadows the field, so in onFailure I can compare the two. I'll roll the field back by one only if the requested page was above 1 and the field still equals it. That second check matters: if the user refreshed in the meantime and reset the field to 1, the late failure must not clobber it. A failed first page needs no rollback.

Tests should cover these cases. A null account must not crash on create or on refresh, and the refresh indicator must stop. A one-item second page must append without opening OrderStatusFragment. An empty second page must set hasMore to false and leave the activity open. A failed page 2 must request page 2 again, and a failure that arrives after a refresh must leave currentPage at 1.